When a list refresh is still in flight and a newer refresh starts, the older answer can arrive later and overwrite the list with stale rows, such as an order that was just cancelled. Only the most recent load's result should be shown.

Right now each load captures mCurrentPage as page and registers a WebStatueListener. Its success callback clears mListItems when page is 0 and fills in the parsed items. Its failed callback decrements mCurrentPage when page is above 0. Nothing ties a callback to the request that is current. If refreshValue runs twice and the first answer lands last, that older snapshot wins. The stale list can still contain an order that was cancelled between the two requests.

I'll keep a counter, mLoadCount, that is bumped whenever a load starts. Each listener captures its own number and returns early from both success and failed when that number is no longer the latest. Ignoring a stale failure matters too, because otherwise a stale failure would decrement mCurrentPage and corrupt paging for the newer load. A generation number is simpler than trying to cancel in-flight WebStatus requests. The test should hold the first refresh's answer at the stub server, cancel the order, run a second refresh, and wait for the list to show the new count of 2. It should then release the held answer and check that the count stays at 2.